The floating gift button can be dragged around the screen, but a quick drag that ends within 300 ms opens the gift dialog as if it were a tap. This is annoying when a user only wants to move the button. The dialog should open only on a real tap, meaning a short press with little or no finger movement. A fast drag should just move the button.

In GiftView's onTouchEvent, ACTION_DOWN stores lastX/lastY for dragging, records lastClickTime and cancels the animation. ACTION_MOVE moves the view. ACTION_UP restarts the animation and calls showGiftDialog whenever less than TIME has passed since the press, and the existing comment gives that as 300 ms. Nothing in that check looks at distance, so a short, fast drag counts as a tap. The fix is to record the raw press position on ACTION_DOWN in new fields, downRawX and downRawY. On ACTION_UP I compare the release point against them using the platform touch slop from ViewConfiguration.getScaledTouchSlop, and treat the gesture as a tap only if neither axis moved past the slop and the time limit still holds.

lastX/lastY could be reused instead, but ACTION_MOVE probably overwrites them as the drag goes, so they would not hold the press point. Raw coordinates make sense because the view itself moves during the drag, which makes view-relative positions unreliable. The system slop matches how Android separates taps from drags on other views. performClick stays unconditional. A test should cover three cases: a quick drag beyond the slop does not open the dialog, a quick tap with slight jitter does, and a long stationary press past TIME does not.